MAppLockActivity's key-store check is written against lifecycle classes and methods with unclear names: z_2, f and d. It is hard to tell that it posts a result into live data and observes it. The same unclear names appear elsewhere in the PIN and album code. The check should use the standard LiveData API so the code is readable and matches the library's real public types. Its behaviour must not change.

Right now checkKeyStoreAlias creates a ResultLiveData but holds it in a variable of type z_2. It calls f to post a PinResult. On success that result wraps whether the key store contains the alias. On a PinSecurityException it wraps the exception's failure. It then calls d(this, keyStoreObserver) to attach a PinInfoObserver. From how they are used, z_2 is probably LiveData, f probably setValue, and d probably observe. ResultLiveData is being changed to extend LiveData directly, and KeypadClickListener follows the same pattern. So I retype the variable as LiveData, call setValue and observe, and swap the import. I'm not adding casts or wrapper types. Using the real API keeps all call sites consistent.

The behaviour has to stay the same. The result is set before the observer is attached, so the observer probably gets that value once the activity is at least started. The PinSecurityException branch still becomes a failure PinResult instead of propagating. I should check that setValue is reachable on ResultLiveData, since in stock LiveData it is protected. I also need to confirm that ResultLiveData, KeypadClickListener, HomeViewModel and any other users of these names compile against the same types. A test should check two things. When the alias is present, PinInfoObserver receives a PinResult of true. When the key store throws, it receives the failure result.